The mapping functions that build MelsadexEntity and TopicEntity from network responses use named arguments that no longer match those entities' constructor parameters. MelsadexEntity's fields are now called title, sourceName and image5x4Url, and TopicEntity's are link, landingPage and topicCategoryEntity. Because of this mismatch the module does not compile. The mappers need to pass the same values as before under the entities' current parameter names, so that outbrain recommendations, article topics, trending topics and topic details keep mapping correctly.

Today OBRecommendation.toMelsadexEntity passes content, publisher and videoContent. The TopicEntity builders (ArticleResponse.TopicResponse.toTopicEntity, TrendingTopicResponse.toTrendingTopicEntity, toTrendingTopicEntityWithCategory and TopicDetailsResponse.toTopicEntity) pass url, landingPageUrl and, in one case, category. Since no other code files change, the entity classes probably already declare the newer names and these call sites are the ones left behind. So the fix is to rename the argument labels. The mapped values and their order of meaning stay the same: content goes to title, sourceName to sourceName, the thumbnail url to image5x4Url, link (or url for topic details) to link, landingPage to landingPage, and the category string to topicCategoryEntity.

I could switch to positional arguments or add secondary constructors on the entities with the old names. Both would hide the mismatch and make a later reorder risky, so named arguments under the current names are better. One oddity stays as it is: the thumbnail url also fills image5x4Url, just as it filled videoContent before. I'm not changing what data goes in. topicCategoryEntity takes a plain String here, so I need to check its declared type in TopicEntity.

I should search the project for other constructions of these two entities that still use the old names. A test should check that each mapper places every source field in the expected target field, especially link versus landingPage and the category on trending topics.